In UnitComposite, the method that returns a Vector for a named view keeps its result in a local variable called `Vector_total`. The name reads like a type rather than a variable and says nothing about what it holds. I'd like it to follow the usual naming for a return value, so the method is easier to read and maintain. Its behaviour must not change at all.

The method creates a fresh empty Vector. It then walks an if/else chain on `view` and points the local at the live field for that view: `akas`, `altLocation`, `assessments`, `personnel`, `strikeAssess`, `ties` or `treaty`. For "UNIT_C2W" it builds a new one-element Vector only when `unitC2W` is non-null. Any other view throws "Invalid view", and a null `view` throws NullPointerException. The only problem is the local's name: `Vector_total` mixes a type name with an underscore and a misleading "total", since nothing is summed. I'm renaming it to `retVal`, a plain return-value name, which is all this needs.

Everything else stays exactly as it is. List views still alias the live fields, so callers' edits still reach the composite. UNIT_C2W with a null `unitC2W` still returns the empty new Vector. The exception message is unchanged. The variable is local, so no other code is affected. Existing tests of this method should pass unchanged. At most they should pin down that the live-field aliasing, the empty UNIT_C2W case and the "Invalid view" exception all still behave as before.